Screenshots taken from the media player come out mirrored only when the display mode happens to equal a single magic value, so they do not follow whether the view is actually mirrored. The image and snapshot dialogs should mirror the captured frame exactly when the player is in its mirrored state, and not otherwise. Separately, the video-thumbnail code can leave the metadata retriever unreleased if reading the data source or extracting the frame throws.

Both showImageDialog and showSnapshotDialog grab binding.player.doScreenShot() and decide whether to run BitmapMirror.flipHorizontal by comparing displayMode to 3. That ties mirroring to one numeric mode rather than to the real mirror state, so any other path to a mirrored view yields an unflipped capture, and mode 3 flips even if that is not what the user sees. The activity probably already tracks a mirrored boolean, but I still need to check where it is declared and that it is kept in sync with what the player renders. If so, testing that field directly is the honest condition. I'll update both dialogs together, plus the comment that describes mode 3, so they cannot drift apart.

In the thumbnail path, the retriever is released only after a successful getFrameAtTime. If setDataSource or frame extraction throws, control jumps to the outer catch and release is skipped. I'll declare the bitmap before an inner try and release the retriever in a finally, leaving the outer catch and the null fallback to main_snow as they are. A test should confirm that a capture is flipped when mirrored is true and left as the raw screenshot when it is false, whatever displayMode is. It should also confirm that release still happens when setDataSource fails on a bad path.